Every Robolectric game test class declares its own `play` field and its own `@After` method that stops the game. The same start-up steps, starting an Allied campaign and placing the tank on the west bank, also recur across several tests. Folding this repetition into one place would keep the tests short and would keep their cleanup consistent.

ResizeTest holds a `Play play` field and an `@After stop()` that calls `play.stop()` when `play` is non-null. MenuTest, SaveTest, SoundTest, TvTest, StartTest, LevelTest and the gameplay tests carry the identical block. I am adding an abstract base class that owns the field and the teardown. ResizeTest then extends it and drops its own copy and the now-unused `org.junit.After` import. Its `size` helper still reads `play.view`, and it resolves to the inherited field, which is package-visible in the same `app` package.

JUnit runs an inherited `@After` method, so cleanup stays the same. I keep the null check because some tests may never start a game. ResizeTest has no use for the Allied start-up helper, since that only serves the driving-style tests. For this class, the check is that its tests still compile and that the game still stops after each one.